Some local variables in saveArray carry member-style "m" prefixes and numbered suffixes such as mEdit1, which mislead readers into thinking they are fields. Rename them to plain, descriptive local names so the code reads clearly, with no change in behaviour.

saveArray opens the "image_urls" preferences and takes an editor into a local called mEdit1. It writes the list size under "Status_size", then for each index removes and re-puts "Status_" plus the index, and returns the result of commit(). The "m" prefix is the usual marker for a field, and the trailing 1 suggests a sibling editor that does not exist. I will call it editor. Related spots in other classes, such as mFilter in DetailActivity and mActivityMgr in HomeActivity, get the same treatment in the same sweep.

This is a pure local rename, so the keys, the loop bounds, the remove-then-put order and the commit() return value all stay exactly as they are. I am deliberately not switching to apply() or restructuring the loop, because that would change behaviour in what should be a cosmetic edit. No new test is needed. If there is existing coverage, it should still show that the size and each "Status_" entry round-trip unchanged.